When the app saves a property's mobile marketing description, the caller is never told whether the upload succeeded or failed. The screen therefore cannot stop its progress indicator, confirm the save or show an error. Callers need to learn the outcome.

Today the repository builds a `Property` carrying only `mobileMarketingDescription` and sends it with `putProperty`. It enqueues it through `APICallback(MarketingDescriptionCallback(p, this, description))`. That callback returns early if the property is no longer valid. Otherwise it writes the description into Realm only when the code is 200 or 201. Nothing flows back to whoever started the save, so the UI has no hook for completion.

`MarketingDescriptionCallback` is already the single place where the response lands. So I am giving it an optional `(code, property)` callback and passing through the `listener` the caller supplies. I prefer this to wrapping the call in a separate lambda in the repository. The callback fires after the Realm transaction, so a listener reading the property on success sees the new description. On errors it fires with whatever code and returned object arrive, possibly null. It stays silent when the property has been invalidated, because the early return comes first, and callers probably need to allow for that. Tests should check three things: a 200 persists the description and then invokes the listener with that code; a failure code leaves the stored description unchanged but still notifies; and a null listener causes no crash.